The seed task requests still report swallowed network exceptions through LogUtils2.logError, while the runtime logging utility is now AcgLog. SendSeedSubscribe, the other seed subscribers and SeedController should log exceptions the same way as the rest of the module, so failures show up in one consistent place.

Right now SendSeedSubscribe calls controller.taskApi.sendSeed(requestParams).execute() inside a try block. Any exception goes to LogUtils2.logError(e) and leaves response null. After that, the usual check runs: code "A00000" with non-null data, and an error message built from code and data. Only the logging call and its import need to change. I switch to AcgLog.logException(e) and import com.iqiyi.acg.runtime.baseutils.AcgLog. The catch still swallows the exception, and the acceptance check is untouched.

The same swap goes into SeedCountSubscribe, SeedRewardSubscribe, and the seedStatus, taskList and seedInfo paths in SeedController. There I also replace the unclear disposables.a with CompositeDisposable and build the API from ApiConfig.getDefault(). I should still search for any remaining LogUtils2 references. A test should check that a thrown exception is logged through AcgLog and still leads to onError, not a crash.